Two host test classes, the store tests and the SDK tests, each carry their own private copy of the same helpers. One runs an engine call on a separate thread, as the game loop would. The other idles the main looper until that call returns or a timeout passes. The copies can drift apart. Tests should share a single version so that every engine-thread call behaves the same way.

Today HostStoreTest and HostSdkTest each define a private `engine(Callable<Long>)` that wraps the call in a FutureTask and starts it on a new Thread. They also each define a private `result(FutureTask<Long>)` that loops with a 20000 ms deadline, sleeping 10 ms between checks. On each pass it idles the main looper through the class's own `idle()` and then returns `task.get()`. On timeout both copies call JUnit's `fail`. Only the store copy has doc comments. I want one shared version that other tests can use too. EngineLog is already a shared static test helper in this package, so I'm moving both helpers there as public statics. The test classes then get them through static imports, which keeps their call sites unchanged.

EngineLog has no `idle()` of its own, so `result` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly. That needs the Looper and Shadows imports, plus Callable and FutureTask. Instead of relying on JUnit's `fail` in a general helper, I throw an AssertionError, which is what `fail` throws anyway, so tests see the same failure. Each test class then drops its copies, the `fail` import and the Callable import. They keep FutureTask, and they keep their own `idle()` because they still use it elsewhere. No new test is needed: the existing store and SDK tests cover both helpers, and they should pass exactly as before.